In BookDonaturViewModel, the book-donatur request and the unfollow (delete follow) request only report failures for ApiException and NoInternetException. Any other exception is caught but never reported, so the UI gets no error message and keeps waiting for a result. Every failure should reach the UI as an error with its message and a false status.

Both calls wrap their work in try/catch on Exception and then use a `when` on the exception type. Only the ApiException/NoInternetException branch posts `setResponse(0, message)` and `setResponse(-1, false)` to `responseBookDonatur` or `responseDeleteFollowDonatur`. Anything else, such as a parsing error or an unexpected runtime exception, matches no branch. It is caught and then silently dropped, so observers never get a failure state. I'll add an `else` branch to each `when` that posts the same two responses. That way every caught exception ends up failing the same way.

I could fold the types into one branch or drop the `when`. Keeping the typed branch separate leaves room to treat API and connectivity errors differently later. An exception with a null message falls back to an empty string, as it already does. A test should throw a plain RuntimeException from the repository in each call and check that the live data gets the message and then false.